On the SMS verification page, the view id passed for the code input's companion view is named as an error-text id, but that view is the input's clear button. The misleading name invites wrong lookups. Names should match what the views are.

The SMS code input is built by a helper that gets the activity, a six-character length filter, SMS_INPUT_ID, a second id, a numeric input type, the "输入验证码" hint and a background image name. That second id is ERROR_TXT_ID, which is 160008. Judging by where it is passed, the helper probably uses it for the field's clear button. Anyone reading this page would expect an error label under 160008, and code that finds that view by id could treat it as a text view.

I will rename the constant to SMS_CLEAR_BTN_ID and keep the value 160008. The ids in this class only need to be unique, so keeping the number means no lookup changes. Any other use of ERROR_TXT_ID in this class needs the new name, and I still need to check whether other code looks up 160008 as error text. A test should confirm that the view with this id on the SMS input is the clear button and that it empties the code field.